Callbacks across the codebase post work to the main thread through AndroidUtilities.runOnUiThread. Elsewhere the code uses AndroidUtilities.runOnUIThread, for example the delayed call with a 1500 delay. All callers should use the runOnUIThread spelling so that there is one consistent method name to find and maintain.

RequestResponseHandler2.run switches on kind. Case 0 posts a ResponseTask3 built with byte 1, and the default case posts one built with byte 0. Both go through AndroidUtilities.runOnUiThread. Other places already call runOnUIThread, such as the delayed post in CaptionTextWatcher. So there are two spellings of the same entry point, and the lowercase-"i" form is the odd one out. I am standardizing on runOnUIThread. I am not keeping both names or adding an alias, because two names for one call is exactly the inconsistency I want gone.

The arguments and the dispatch logic stay exactly as they are. Only the method name on each call changes. Many other callbacks need the same rename, including RequestCallback5, InviteLinkCallback, ViewRefresher, the Kotlin MultiRoleAdapter, and a lambda in WebInstantView$4. I still need to check whether runOnUiThread is meant to stay in AndroidUtilities once nothing calls it.

A test should check that both branches still post a ResponseTask3 carrying the same tag byte, 1 for kind 0 and 0 otherwise.